The login screen code is hard to follow because of its variable names. The three buttons for entering, for a forgotten password and for continuing without a password are held in locals with an unclear "zol" prefix (zolIn, zolPassReset, zolnoPass). The background login task stores the returned users in a variable called newsList. Anyone reading or maintaining the login flow has to keep checking which button or list is meant. The names should say what each thing is. Behaviour, layout and click handling must stay exactly as they are.

In onCreateView of LoginFragment, the three buttons are looked up by their layout ids: login_button_enter, login_button_with_password_forgot and login_button_with_no_password. They are stored as zolIn, zolPassReset and zolnoPass. Each gets a click listener. The forgot-password one calls buttonListener.onPasswordRecoveryClicked(). The enter one hides the soft keyboard using its own window token and then calls logUserIn with the typed username and password. zolIn and zolnoPass also get the "lowercase" custom font. Inside logUserIn, an AsyncTask's doInBackground collects the result of PspService.getInstance().LogUserIn(...).getData() into a List<User> named newsList and returns it.

There is no functional problem here. The issue is readability. The "zol" prefix is unclear and tells a reader nothing. zolnoPass and zolPassReset are easy to confuse with each other. newsList holds users, not news, so it is actively misleading; it was probably carried over from some other list-loading code. The layout ids already describe each button well, so the clearest choice is to name the locals after them. I will use enterButton, passwordForgotButton and noPasswordButton, and call the list users. I am not considering changing the ids or extracting the listeners into methods. That would widen a rename into a structural change, and the ids are probably referenced from the layout and possibly elsewhere.

All of these are local variables, so the rename stays inside this one file and needs no changes in other classes. Every use has to be updated together: the click-listener registrations, the keyboard-hiding call that reads the enter button's window token, the setTypeface calls, and the assignment and return of the list in doInBackground. enterButton must stay final, because the anonymous OnClickListener captures it to get its window token. The other two buttons are not captured, so they can stay non-final as they are now. The existing comments about LogUserIn being called separately for data, code and message, and about errorCode and errorMessage visibility, still apply word for word. I leave them and the calls they describe untouched, because this change is naming only.

There are a few places where a careless rename could slip. The forgot-password button currently gets no custom typeface, and I keep it that way rather than "fixing" it as a side effect. The rememberMe and register variables already have reasonable names and stay as they are. I also need to make sure no leftover reference to an old name remains. Since these are locals, the compiler will catch any miss.

The behaviour should be identical, so a test only needs to pin down the wiring. Clicking the enter button should hide the keyboard and start a login with the entered credentials. Clicking the forgot-password button should invoke onPasswordRecoveryClicked on the listener. The list returned from the background task should be the data from the service response. An instrumented or Robolectric test that finds each button by its id and performs a click would confirm that nothing was crossed over during the rename.